The spider test in GameTest is flaky. Both spiders it places are built with a nonzero speed, so they can walk between the moment the test releases a touch and the moment it checks the outcome. That makes the result depend on timing. The test should check the same thing every run.

The test starts a game and waits until add_heart is 0. It then clears p.spiders and adds two spiders at (200, 240) and (210, 250). Each is built with spider_obj(x, y, 0, 2, 80/3f, 0, 80, 4). After that it loops up to 20 times, until s.legs_lost becomes nonzero. From the comment I plan to add, the fourth argument is the speed, so with 2 both spiders keep moving while the game thread runs. Between releasing the touch and checking, a spider can drift off the point that was touched, or move relative to the other spider. Whether the check passes then depends on scheduling.

I'll set the speed to 0 for both spiders and leave a short comment saying why. The positions and the other arguments stay as they are. Setting the speed to 0 is simpler than trying to pause the game loop. The test is about what a touch does to a spider, not about spiders walking, so freezing them is fine. Any later assertions about `other` keep working, because now neither spider moves.